The bean lookup method on the `BeanContainer` interface is spelled `getBeanInStance`, with a stray capital S. Every caller has to copy the typo. That includes the container implementations, the singleton factory, the admin parser and the decoder tests. The odd spelling is easy to mistype and looks like a mistake to anyone reading or calling the API. The method should be named `getBeanInstance`, spelled normally, everywhere it is declared or called. Behaviour should not change, so lookups, caching and error messages stay exactly as they are now.

The `BeanContainer` interface declares `getBeanInStance(String beanId)`. `SingletonBeanContainer` implements it as a synchronized method that first checks `instanceMap` for a cached instance. `POJOContainer` implements it by always returning null. Ref values in maps, lists and plain fields are resolved through this same call, both inside `SingletonBeanContainer` and in `SingletonBeanFactory`. `AdminParser` also calls it when it pulls app services out of the container. The test class uses the name throughout, for resolving beans, checking that the same instance is returned twice, and expecting a `J2eeComponentException` about a missing constructor.

This is a pure rename, and I am renaming outright rather than adding a correctly spelled method and deprecating the old one. The interface has only a few implementors and callers that I can update together, and keeping both names would leave two methods that implementations must keep in sync. The risk is any implementor or caller I don't update. Such code would fail to compile, or, if it is an implementor, it would stop satisfying the interface. I still need to search the whole project, and anything that looks the method up by name through reflection or configuration strings, for leftover `getBeanInStance` uses.

In this test file only the call sites change. The assertions already pin down the behaviour that must survive: `assertSame` on repeated lookups of "target" checks singleton caching, and the factory-built container still resolves props. The failure case for "wrong" must still throw with "no public constructor of 1 arguments" in the message. If these pass under the new name, the rename has preserved behaviour.